Installing a downloaded APK update fails on newer Android versions. The installer intent hands the installer a plain file Uri, and the system rejects that when the Uri is exposed beyond the app. Users should be able to install the downloaded update on current devices, as they can on older ones.

In DownLoadSaUtils the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data with Uri.fromFile(apk) and the APK MIME type, then calls startActivity, and any exception there is caught. On recent Android, passing a file:// Uri to another app is probably refused when the intent is sent. The catch then swallows the failure, so the update quietly never installs. The fix is to serve the file through a FileProvider content Uri under the authority packageName + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. This matches what MySetUpActivity's install helper is switching to, and using one authority keeps the two paths the same.

Other work is needed too. The provider has to be declared in the manifest with that exact authority. Its paths resource must cover the directory where the APK is written, or getUriForFile throws an IllegalArgumentException. I still need to check that directory. A test should confirm that the intent data has the content scheme and the expected authority, and that the read-grant flag is set.